The offline-pay screen cannot load a user's payment methods. Its caller expects the wallet repository to list methods for an access token, user, pay type and scope, with an optional amount, and to return a wallet result. Today the fetch is still tied to an older repository and service API.

Right now `PaymentMethodsFetch` holds a `WalletRepository` and calls `apiProvider.service().getPaymentMethods` with its five fields. The wallet screens now go through `WalletRepo`, whose `apiClient` exposes `api`. `GetPaymentMethodsCoroutine` calls `viewModel.repository.getPaymentMethods(accessToken, userId, type, by)` and passes the outcome to `handleResult` with `onFailure`, `onException`, `onFinally` and `onSuccess`. Nothing on `WalletRepo` answers that call.

I will point the fetch at `WalletRepo` and call `apiClient.api.listPaymentMethods` with the same five values in the same order. I will also give `WalletRepo` an internal `getPaymentMethods` extension that builds the fetch and runs it through `requestResultFallback`, typed as `PaymentMethodData`. That yields the `WalletResult` that `handleResult` expects. It also leaves the fetch class's own call unwrapped and avoids a separate result-wrapping path.

The extension fills the fetch's fields by position. The field names (`label`, `token`, `region`, `cardType`) do not clearly match the values they receive. I need to check that `listPaymentMethods` declares its parameters in this same order.

`amount` defaults to null. The query probably omits it then, but that depends on how the endpoint is declared, which I have not checked.

A test should pin down two things. First, the argument order reaching `listPaymentMethods`, including a null amount. Second, that both successful and failing responses come back as the matching `WalletResult`.